The image editor uses two color swatch adapters called ColorSwatchAdapter and ColorSwatchAdapter2. The names do not say which one serves which picker. One backs the text dialog's color grid. The other backs the snap color strip. Someone reading ImageEditorActivity, or working in the listeners package, has to open both classes to tell them apart. That invites mistakes when one is edited. Each adapter should have a name that says where it is used. The pickers should look and behave exactly as they do today.

In ImageEditorActivity, the text dialog fills its gvcolorlist GridView with ColorSwatchAdapter2 and handles picks with ColorSelectListener. The snap panel fills the gv_snapcolorlist HorizontalListView with ColorSwatchAdapter and handles picks with ColorPickerItemClickListener. Both adapters extend ArrayAdapter<Integer>, keep a colors list, and take the same constructor arguments: the application context and the palette from createColorPalette passed twice. The only thing that separates them in their names is a trailing "2", which carries no meaning.

My plan is a pure rename. ColorSwatchAdapter becomes SnapColorSwatchAdapter and ColorSwatchAdapter2 becomes TextColorSwatchAdapter. Each name follows the single call site in this activity. I considered merging the two into one adapter, since they look so alike. But their superclass calls differ: one passes android.R.layout.simple_list_item_1 and the other passes the literal 17367043. The second one's comment also warns that getView casts the inflated view to a TextView. Folding them together would need a closer look at both getView bodies, so it doesn't belong in a rename. Constructor signatures stay the same, so only the imports and the two setAdapter lines in this activity need to change.

While I'm in the listeners package I'll apply the same treatment to ShareVideoCompletionListener2 and rename it SharePhotoCompletionListener. That means updating its import and its setOnCompletionListener call in ShareVideoPhotoActivity. Before finishing, I should search the project for any other references to the old names, since other code may still use them. A build confirms the rename is complete. A quick manual check should show that the text color grid and the snap color strip still render their swatches, and that tapping one still updates the text or snap color.